The back key handler for the legal-entity chooser dialog reads the dialog's close callback directly under an old field name. The dialog's close callback now goes by `onClose`, so the key handling should use that. Back should still fire the callback and dismiss the dialog.

Today the default branch of the key listener casts the host to ChooseLegalEntityDialog. It returns false unless the key code is 4, the back key. It then reads `dismissListener` straight off the dialog. If that is set, it invokes it, dismisses the dialog and returns true. If it is null, it throws an uninitialized-property exception naming "dismissListener". There is also an unused local `i3` that copies `ChooseLegalEntityDialog.DEFAULT_VALUE`, and I can drop it.

The dialog's close callback is being exposed as `onClose` through a getter, so I call `getOnClose()` instead of touching the field. I also change the exception message to say "onClose", so a failure names the property that actually exists. The back-key check, the null path and the return values stay the same.

The dialog class and any other callers that set or read `dismissListener` still need a look, since they probably move to `onClose` too. A test should check two things. Back with a callback set invokes it once per key event and dismisses the dialog. Back with no callback set throws naming "onClose".